FragmentQianTab still relies on the old `base.BaseFragment` and the `http.HttpManager` singleton. The rest of the fragments have already moved to the `app.*` packages and the shared HTTP client. This file should move as well, so the project uses one networking entry point and one fragment base class.

Right now FragmentQianTab extends `base.BaseFragment`. It builds its request with `RequestBuilder.build(object, "")` and sends it through `HttpManager.getInstance().enqueue(...)`. The result goes to a `ResponseCallback` that wraps a `ResponseParser` parsing into `RespHdx` with code 15. The sibling fragments are being switched to `app.base.BaseFragment`, and the enqueue-style call sites are moving to `app.http.HttpClient.getInstance().enqueue(...)`. Leaving this file on the old imports keeps two base classes and two HTTP singletons alive. The old packages probably can't be retired until every caller has moved.

I'm keeping the change small. I swap the base-class import and replace `HttpManager` with `HttpClient`. The request builder, the callback, the `RespHdx` parser with code 15, and the click-listener setup all stay the same. Some other callers also switch to `RequestFactory.buildGetRequestFromJson` and `Dispatcher`, but I'm not doing that here. The `RequestBuilder` and `ResponseCallback` types stay, so I still need to check that `HttpClient.enqueue` accepts them. A test should confirm the request is enqueued once and that the response is parsed into `RespHdx` as before.